The local session store for chats is not usable as it stands. Saving a session that is already stored fails instead of updating it, so refreshed data, such as the latest message preview, cannot be written back. The delete and lookup calls carry no SQL at all, so they cannot work. Callers need to save or refresh a session, clear every session of the logged-in user (for example on logout or a full reload), and look up one stored session by its id for that user. The lookup should return nothing when there is no match.

Right now both insert methods in PeachSessionDao use a bare @Insert. As the comment says, Room's default conflict strategy aborts on a duplicate key, so writing a session whose id is already stored throws instead of refreshing it. deleteBySessionId and getBySessionAndFriend carry an @Query with no statement, which Room cannot generate anything from. The raw query method is called queryRaw, while the message DAO is moving to query and observe, so the naming drifts apart.

I am putting REPLACE on every insert rather than IGNORE, because each save should carry the newest server data, and IGNORE would keep the stale row. The catch is that SQLite's REPLACE deletes the old row and inserts a new one. Anything keyed to that row, or any column the caller leaves null, gets overwritten, and I still need to check that for the session entity. For deletion I am scoping by the login user: deleteAll(myId) runs DELETE FROM peach_session WHERE myid = :myId. A null myId removes nothing, because = NULL is never true. find and getSession both select by id and myid and return null when no row matches. I am keeping both names so callers written against either one still compile.

The generated PeachSessionDao_Impl has to match: its insert binding now reads getSessionId, getFriendId, getMyId, getFriendName and getFriendAvatar, so the entity getters have to line up. Callers of queryRaw, deleteBySessionId and getBySessionAndFriend need updating, as do the matching message DAO renames. Tests should check four things. Inserting the same session id twice leaves one row holding the second values. insertAll with duplicates does not throw. deleteAll clears only the given user's rows. find returns null for a wrong myId.